When the nine-nine fragment's view is destroyed, its static view fields keep pointing at the old views. The static getters then hand dead views to other classes, and the views stay in memory. When the view is recreated on the same instance, the tab fragments and tab titles get added a second time. After the view goes away the getters should return null, and a recreated view should show exactly the tabs from the string array, the same as on first creation.

At present, inflateView assigns floatBtn, currentNumText, totalNumText, toTopLayout and numLayout to static fields, and the getters return them. The doc comment says they refer to the most recently inflated views. e() unbinds ButterKnife but never resets these statics, so after the view is torn down they still point at detached views. Any caller of getFloatBtn and the others can then act on a dead hierarchy, and the views are held in memory. Separately, initData appends to the instance lists fragments and tabItems. Because a recreated view runs initData again on the same fragment instance, the old NineNineListFragment entries and TabTitleItem entries remain and new ones pile on top, so the adapter and CustomTabLayout receive duplicates.

The fix is to set the five statics to null in e() right after unbinding, and to clear fragments and tabItems before filling them. Rebuilding the lists as new objects would also work, but clearing keeps the existing fields and matches how they are used. Turning the statics into instance fields would mean changing every caller of the getters, which is a larger job. Because the getters can now return null after e(), callers need checking for null handling. The doc comments should also say this. A test should destroy and recreate the view, then check that the getters return null in between and that the tab counts match a single pass.